The detail-page test checks how field values are formatted, but it does not check which action buttons appear. A user whose role allows editing but not deleting should see 编辑 and no 删除. Without a check, a regression that shows buttons the role forbids would go unnoticed.

The existing test in CommonFormDetailActivityTest opens a record's detail page and waits for the formatted values: the number "¥1,280,000.00", the date "2026-02-01" and the member name "李四". It never looks at the buttons, so nothing confirms that the page respects the signed-in user's permissions. The test fixture's role probably grants edit but not delete. That needs a quick look at the test data, because the assertions depend on it.

I'll extend the same test instead of writing a new one, since the activity is already set up and loaded. The positive case uses waitForText(activity, "编辑"), which also waits for the buttons to render. The negative case asserts that findText on the decor view returns null for "删除", which needs an assertNull import. The "删除" check only means something after the page has finished loading. Waiting for "编辑" first makes sure of that, so an absent delete button is not confused with a page that hasn't rendered yet.